The Unity bridge methods on the base activity have parameter names that describe the wrong things. `l` takes `name` and `code`, but they are stored as the Unity game object and callback method. The SDK interface's `login` calls the same values `roleId` and `roleName`. `rp` calls its permission `perS` and its target object `className`. The ad methods `la` and `sa` call their arguments `groupid` and `adid`. Anyone wiring up the Unity side or writing a new SDK or ad implementation is misled about what to pass. The names should say what each argument actually is.

Today `l(type, name, code)` stores `name` into `UGON` and `code` into `CFN`, then forwards both to `sdkService.login`. `rp(perS, className, functionName)` puts `className` into `mUnityGo`, and `mUnityGo` is later used as the first argument to `UnityPlayer.UnitySendMessage`. So that value is a game object name, not a class. The one-argument `rp` passes "myAndroidDynamicObject" and "onRequestPermissionsResult" in that slot, which fits a game object name and a method name. For `la` and `sa`, I probably read the `requestVideoAds`/`playAds` arguments the same way, as a game object and a callback name rather than ad identifiers. I should confirm that against the ad service implementations before settling on the names. The root problem is only naming. Values flow correctly, but the labels contradict how they are used.

I'm choosing a pure rename and not touching behavior. The one-letter method names `l`, `s`, `rp`, `la`, `sa` are probably what the Unity side calls by reflection. Renaming them, or reordering parameters, would break callers silently at runtime. Parameter names are invisible to those callers, so renaming them is free. The same applies to `SDKService`. I'll rename `login`'s parameters to `gameObject`/`method` so the interface matches the activity. I'll also give `pay` and `orderComplete` parameter names that match what implementations actually receive. Arity and types stay the same.

Beyond the interface, the implementing SDK classes should be checked so their override parameter names agree and don't keep the old misleading labels. Java doesn't require that, but consistency is the point here. A test has little to pin down because there is no behavioral change. The useful check is that `l` still sets `UGON` and `CFN` from the second and third arguments, and that `rp` still sends its result to the given game object and function.